Calling saveAll with local false or passive true right after clearState crashes with a null reference, because the state has been dropped. Callers currently have to set the state again themselves first. Saving after a clear should just work, reloading the state from preferences as needed.

clearState sets the state field to null. saveAll, when local is false or passive is true, calls state.setDirty(passive) directly on that field. The next line already goes through getConfig() to call saveToPreferences. The comment on clearState admits the problem: it warns that callers must set state again before such a save. That is a trap. A null field here means a crash, even though getConfig() apparently exists to load the state from preferences when it is missing.

The fix is to call setDirty through getConfig() as well, so both calls get the same lazily loaded object. I'd rather do this than add a null check in saveAll that skips the save, because that would quietly lose the dirty flag. I also rewrite the comment on clearState to say that getConfig loads state from preferences again.

I still need to confirm that getConfig really reloads when state is null and stores the result back in the field. A test should call clearState, then saveAll(false, …) and saveAll(…, passive true), and check that neither throws and that the preferences get the dirty flag.